SettingsCallback implements an opaque interface, v7.d_2, through a method named g and writes to an unclear field, settings.d0. That makes it hard to read or maintain. It should be a standard Play Services task completion listener that keeps the same writes, so splash and topic-subscription code can attach it directly.

Today SettingsCallback implements v7.d_2 and overrides g(v7.i_2). On completion it writes "all"="1" for option 0 and "result"="0" for any other option, through androidx.activity.k_2.v, on settings.d0. It does this whatever the task outcome. Sibling callbacks such as SubscribeHandler and ResultCallbackHub are moving to OnCompleteListener<Void> with onComplete(Task<Void>), and they call FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...). So this class has to match, or it can no longer be passed to addOnCompleteListener. The Settings field it writes to is also being named preferences, so I rename the reference here.

The branching stays exactly as it is. The outcome is still ignored, which keeps current behavior. The unclear helper k_2.v stays for now; replacing it belongs to a separate cleanup. Settings needs a look to confirm it exposes preferences. A test should complete a Task<Void> and check that option 0 stores "all"="1" and any other option stores "result"="0".